The UI tests write their screenshots under target/screens with short codes such as G1.png, G9-gate.png, N1.png, H8.png and J2.png. Those names mean nothing unless you already know the old checklist they came from, so people reviewing the screens cannot tell which test produced which image. Each screenshot should be named after the test method that takes it. When a test takes more than one, the extra image should get a short descriptive suffix, so it is obvious which test and which screen a picture belongs to.

Today every screenshot call in MineTabTest passes a hard-coded file under target/screens whose name is a letter and a number. mineTabShowsProfileBalanceAndStatus writes G1.png, avatarOpensPersonalInformation writes G2.png, and the series runs up through G16.png in valueAddedServicesOpenTheirPages. A few names break the pattern. uncertifiedDriverIsAskedForTheFaceCheck writes G9-gate.png, and the second screenshot in idCardInformationShowsTheCardAndItsPhoto, the full-screen photo pager, writes N1.png. The sibling test classes work the same way: PayPasswordTest uses H8 to H10, EvaluationsTest uses J1 to J3, OrderLoadingTest uses D7 to D10, SettingsTest uses M1, M2, M4 and M5, and CertificationChainTest uses I1 and I2. Those codes probably map to some external list of screens. Nothing in the tests explains them, and the numbering has gaps such as M3 and G10 to G13, so the mapping cannot be worked out from the code.

The fix is to rename each file after the test method that takes it. The method names already describe the scenario in plain words, and they are unique within a class, which makes them the obvious key. When a method takes two screenshots, the first keeps the bare method name and the second gets a hyphenated suffix naming what it shows. In MineTabTest that gives idCardInformationShowsTheCardAndItsPhoto-photo.png for the pager. In EvaluationsTest, evaluationsReceivedAreListedAndReadInDetail gets a -details suffix for the second screen.

I considered deriving the name automatically, through a JUnit TestName rule or by having AppHost.screenshot look up the calling method. That would remove the duplication. It would also change AppHost's signature and every call site's shape, and it would still need an explicit suffix for the two-screenshot cases. Literal strings keep the change purely mechanical and easy to review, and each screenshot call stays readable on its own. I'll keep the literals and only change the string passed as the File argument, leaving assertions, clicks and ordering untouched.

There are edge cases to watch. Every file name must stay unique across all test classes, because they all write into the same target/screens directory. A collision would silently overwrite another screen. Method names in different classes could in principle match, so I need to check that none of the new names collide, including the suffixed ones. Renaming the files also means anything that reads target/screens by the old codes, such as a report, a checklist or a CI artifact step, would need to be updated. I still need to search the project for references to names like G1.png or N1 outside the tests.

The same renaming has to be applied consistently in every test class that calls AppHost.screenshot, not just this one. Otherwise the directory ends up with a mix of old codes and new names. The other classes besides MineTabTest need the same pass, and any remaining callers should be found by searching for target/screens.

No behaviour under test changes, so no new assertions are needed. The check is that the suite still passes and that after a run target/screens contains one file per screenshot call, named after its test, with none of the old letter codes left and no two calls writing to the same path.